The map launch in the shift detail screen passes bare numbers (3 and 1) as the map "type" extra. Nobody can tell from this code which city each number means, and the values can drift from what the map screen expects. The venue check should pass named Saint Petersburg and Moscow map types, with the same behaviour as now.

Right now ShiftDetailFragment builds an Intent for MapActivity and puts a "type" extra. It is 3 when shift.info.venue exactly equals "Saint Petersburg" and 1 otherwise, including when venue is null. The comment talks about "map type 3" and "type 1", which says nothing about the cities. I want to use the city constants in AppConfig, SAINT_PETERSBURG and MOSCOW, so the caller and MapActivity share one definition. This matches the cleanup going on elsewhere, where literal error codes become ErrorCodes and background 0 becomes Color.TRANSPARENT.

The constants must keep the values 3 and 1, or MapActivity will pick the wrong map. I should confirm that AppConfig declares them as ints with those values. MapActivity probably still reads the extra against literals, so that side likely needs a look to use the same constants. The exact, case-sensitive equals check and the early return when shift or shift.info is null stay as they are. A test should pin down that "Saint Petersburg" yields the Saint Petersburg type, and that any other venue, a differently cased one, or a null venue yields Moscow.